The call sites that build `InsightsContent` still pass arguments under the old parameter names (location, type, iconRes, formattedUsage and so on). Insights overview rows for devices and eeros need to build against the data class's current parameter names, so the project compiles and each row still gets the same values.

Right now the device branch of `InsightsOverviewGraphRequestService` builds an `InsightsContent` with named arguments `location`, `type`, `iconRes`, `formattedUsage`, `dataUsagePercentage`, `deviceId` and `rawUsage`. The data class's parameters are now called `name`, `insightsOverviewType`, `deviceImage`, `subtext`, `totalFormatted`, `insightsPath` and `total`, so these calls no longer resolve. The eero builder, `buildInsightsContent`, has the same problem and also has to move `locationIcon` to `insightsViewContainer` and `emptyDataTitle` to `bottomContainerLabelRes`.

I'm keeping named arguments and only renaming them. Switching to positional arguments would risk swapping same-typed values. `subtext` gets the download/upload text, `totalFormatted` gets the percentage, `insightsPath` gets the mac, and `total` gets download plus upload, with null values treated as zero. Other renamed APIs in the codebase, such as `TimeSpanHeader` and `getSignalBarsIcon`, probably need the same treatment. A test should check that a device insight's mac ends up in `insightsPath` and that the summed usage ends up in `total`.